The terms-and-conditions screen and the activities around it (login, sign-up, tourist mode) rely on raw strings and bare numbers. The preference file and key that store acceptance, the result codes for accept and reject, and the intent extra names are all typed inline, often in several places. A single typo or a changed number would silently break the agree flow or make users accept the terms again. I want each of these values defined once in a shared place and used everywhere. Stored acceptance, result handling and extras must behave exactly as they do today.

Right now TermsAndConditionsActivity opens the preferences with the literal "SHARED_PREF_TERMS_AND_PRIVACY" and reads or writes the literal "TERMS_AND_PRIVACY" in three places: onCreate, onResume and the buttonAgree click handler. The agree path commits true and then calls setResult(5000, intent). onBackPressed calls setResult(5001, intent). Both intents put SHOW_LOADING as false. LoginActivity repeats the same preference strings in onCreate and onResume and starts this screen with a bare 5009. The caller has to match 5000 exactly, and the existing comment says so, but nothing in the code ties the two sides together.

The cause is duplication, not wrong behaviour. Every copy is correct today, but nothing keeps the copies in step. If someone renames the key in one activity and not the other, LoginActivity and the terms screen will disagree about whether the user has accepted. If the result codes drift, acceptance will never be recognised by the caller.

I'll move the preference file name, the key and the request and result codes into top-level constants in the root com.velnelio.shelly package, next to the other app-wide values the sibling activities are switching to. I'll import them here. A companion object on TermsAndConditionsActivity is the option the class itself suggests, but LoginActivity, SignUpActivity and the tourist-mode code all need shared keys. I don't want them depending on one particular screen's class just to reach a string. SHOW_LOADING and HIDE_CHECK_BUTTONS are used by this screen's own contract, so I'll declare them as top-level constants in the terms package. Each gets a short doc comment: results always carry false under SHOW_LOADING, and when HIDE_CHECK_BUTTONS is missing the agree flow is shown. LoginActivity gets its own SHOW_LOADING with the same string value. The two live in different packages, so they don't clash, and the extra stays readable by either side. I should still check that no file imports both under the bare name.

The critical edge case is value preservation. The new constants must hold exactly the strings "SHARED_PREF_TERMS_AND_PRIVACY" and "TERMS_AND_PRIVACY", and the result codes must keep 5000 and 5001. Otherwise users who already accepted would be asked again, and callers matching the old numbers would break. The request code that replaces 5009 needs the same care. I'll keep commit() on the agree path, because the flag has to be on disk before the result returns. onBackPressed fetches the preferences and never uses them, so I'll drop that unused lookup. Back still leaves the stored flag untouched.

Beyond this file, every reader and writer of these values has to switch over together: LoginActivity's reads and its launch request code, and the SignUpActivity onboarding extra. Whatever handles the activity result in LoginActivity probably compares against 5000 or 5001 and needs a look to use the same constants. Any remaining literal copies elsewhere in the project should be searched for.

A test should pin down the following. Tapping agree stores true under the preference key, then finishes with the accepted result code and SHOW_LOADING false. Pressing back returns the rejected code with SHOW_LOADING false and leaves a false or missing flag unchanged. A value written earlier under the old literal key is still read as accepted.